The floor selector callback in the floor view fragment no longer builds against the current capture and floor-alignment APIs. It still goes through a separate coroutine class that sits outside the fragment's expand logic to fetch floors, it calls an event-sending method and a floor flag getter that no longer exist, and it casts a raw list from runBlocking. The selector should list the floors for the current space, mark them correctly, and pass floor selections to the alignment view model as before, without compile errors or unchecked casts.

Today getFloors calls runBlocking$default with an ExpandFloorsContinuation built from the fragment and casts the untyped result to a List before handing it to FloorListBuilder.markFloorsOfPoint. shouldSelectFloor sends a FloorSelect event through sendEvent2 and reads getEnabled from the floor bean. The view model's base class has moved to a state, event, effect signature, and the sibling FloorSelectorAdapter already uses sendEvent and getEnable. So this callback is calling members that are gone, and it leans on a helper coroutine class that I would rather not keep.

I'm going to read the space create time from the capture view model's CaptureState, through getCaptureViewModel().getState() with a cast. Then I call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls FloorRepository().getFloors(space, continuation), which gives a List<Long>. I could keep a hand-written continuation class, but a lambda is shorter and typed, and it follows what the adapter now does with floorsOnExpand. Because runBlocking declares InterruptedException, I wrap it the same way the adapter does and rethrow it as IllegalStateException. The call still blocks the calling thread until the repository returns, so a slow source stalls the caller just as it does today. I'm not changing that here.

shouldSelectFloor switches to sendEvent and getEnable and still returns true whatever the event does. A test should check that getFloors passes the repository's floors for the state's space create time into markFloorsOfPoint. It should also check that selecting a floor sends FloorSelect with the floor id and its enable flag, and that the method returns true. The fragment probably no longer needs its own FloorRepository and runBlocking imports, and that needs a look.